ConfirmDialog is hard to use correctly because there are too many ways to say the same thing. Its text, title and listener setters each have several interchangeable aliases. The confirm and cancel callbacks can be overridden under many names, and each one quietly forwards to the next. Screens use different names, so it is hard to tell which method actually fires when a button is tapped, and an unrelated override can end up acting as a confirm handler. I want one clear name for each setter and each button callback, and I want every screen moved onto those names.

Today ConfirmListener.onConfirm is a default method, and so is the rest of the chain it starts. onConfirm calls onBindConfirmed, then onDialogConfirm, onClick, onTryAgain, onRetryPassword, onRetry, onDialogDismiss, and finally an empty onRightButtonClick. The dialog only reaches that chain through onConfirm. A screen can override any link in that chain and its code runs on the right button. OnForgetPasswordListener works the same way, going from onForgetPassword to onCancel to onDialogCancel. OnConfirmListener sends onConfirm on to doConfirm. On top of that, the dialog has five setters that all just call setTexts: setContent, setMessageAndButtons, setButtons, setMessage, setup, plus setTitleText for setTitle. There are four aliases for setConfirmListener and three for setOnForgetPasswordListener.

The cost is real. An activity that overrides something generic like onClick(Dialog), onRetry or onCancel(Dialog), perhaps for an unrelated reason, has that method silently wired to a dialog button. Reading a screen does not show which callback the dialog triggers unless you know the whole chain. setButtonListener is overloaded for both listener types. The record-permission screen calls it twice in a row, once for the finish listener and once for the restart listener, and which button each one lands on depends entirely on overload resolution by argument type.

I considered keeping the aliases and marking them deprecated. That leaves the forwarding defaults in place, and those defaults are the actual hazard: an override of onRetry would still be called as a confirm. So I am cutting each interface down to what the dialog really dispatches to. ConfirmListener keeps onConfirm and onLeftButtonClick, with onLeftButtonClick covering the left button when no OnForgetPasswordListener is set. OnForgetPasswordListener keeps onForgetPassword. OnConfirmListener keeps onConfirm and doCancel. The dialog keeps one setter per concern: setTitle, setTexts, setConfirmListener, setOnForgetPasswordListener and setOnConfirmListener. The doc comments need to say exactly that, with no mention of doConfirm or the alias names. Before I finish, I still need to confirm in the click handler how OnConfirmListener ranks against the other two listeners. Nothing in that ranking should change.

The main risk is silent breakage. Any implementer that overrides a removed name without @Override keeps compiling, but it stops being called. Its button then does nothing, or only runs the empty default. So I have to find every implementer, not just every caller. IsBindPhoneActivity overrides onCancel, which becomes onForgetPassword. ChatFragment overrides onDialogConfirm, which becomes onConfirm. Any class using onRightButtonClick, onRetry, onTryAgain, onBindConfirmed, onDialogDismiss, onDialogCancel or doConfirm needs the same treatment. The dialog listener classes used by the about and record screens probably need checking too. Callers of the alias setters move to setTitle, setTexts and the two typed listener setters. In the record-permission dialog I will name explicitly which listener goes on which button instead of relying on overloads.

Other call sites in the same screens are being updated in the same pass to match renamed helpers. ChatFragment's MessageDialog call moves to setIconAndColor, and TimeUtils.DEFAULT_FORMAT, PermissionUtils.showPermissionDenied and NetworkUtils.isNetworkAvailable also change at their call sites. Those classes need to expose those names consistently. In RecordVoiceSpeechPublishedActivity, the network check ends up testing isNetworkAvailable twice in its condition, which is worth a second look.

A test should pin down the dispatch. Tapping the right button calls ConfirmListener.onConfirm exactly once. Tapping the left button calls onForgetPassword when an OnForgetPasswordListener is set, and onLeftButtonClick otherwise. With an OnConfirmListener, onConfirm and doCancel fire for their buttons. setTexts should hide the left button when its text is empty. setTitle should hide the title when the title is empty. A compile-level check that each screen overrides only the surviving names would catch silently orphaned overrides.